Taps on the first-message screen's list row need to act on the specific child view that was touched, such as the member's picture or name. The click listener switches on that child's id, but NotificationUtils has no working way to find which view inside the row is under the touch. Until it does, the tap-to-close behaviour cannot be relied on.

TemplateItemClickListener gets the RecyclerView, the touched row and the MotionEvent. It switches on the id of the touched child, and all the listed ids behave the same. The helper it calls for that id needs a look. As far as I can tell, NotificationUtils offers nothing that resolves a view below the row level. RecyclerView's own findChildViewUnder only goes as far as the row. Per-view click listeners in TemplateAdapter would bypass the touch-based ViewClickListener design, so I keep that design and add a static helper that the listener calls instead.

The event is in the list's coordinates, so I start by subtracting the row's left and top. Then I descend through ViewGroups. At each level I scan the children from last to first, so the child drawn on top wins. I skip anything that is not VISIBLE and test against half-open bounds, left and top inclusive, right and bottom exclusive. When I descend into a hit, I shift the coordinates into that child's frame. If no child contains the point, I return the id of the deepest group reached, which is the row itself when nothing inside is hit. Translation and scroll offsets are ignored, which is probably fine for this simple row. The recyclerView parameter goes unused.

Tests should pin these cases:
- a touch on the picture returns its id,
- a touch on empty row space returns the row's id,
- invisible children are skipped,
- with overlapping children, the last one added wins,
- a point exactly on a right or bottom edge misses.